The doctor-room visit log list adapter does not compile. Its model and date-utility imports point at packages whose purpose is unclear, and its view fields carry bare `@BindView` annotations with no view ids. It needs to build against the project's real model and utils packages and bind each row view by its layout id. Tapping a row's contact number should also resolve the same visit item as tapping the row or the eye icon.

Right now `DrLogVisitAdapter` imports `DrLogVisit` and `DateUtils` from packages named `fa` and `ha`. Their meaning is unclear, and the neighbouring adapters and the activity are moving to `com.pelnolia.model` and `com.pelnolia.utils`. I'll point these imports there too. In the `ViewHolder`, one bare `@BindView` sits on a single declaration of six TextViews, and another sits on `mImgEye`. ButterKnife needs an id value on every annotated field, and one annotation can't hand out six different ids. So I'm splitting the declaration into one field per view, each with its own id: `txtDescription`, `txtDate`, `txtStudentName`, `txtClass`, `txtContactNo`, `txtObserverName` and `imgEye`. These match what the `DrLogVisitAdapter$ViewHolder_ViewBinding` class looks up, and the field names stay the same, so that binding class keeps assigning the same targets.

In `onBindViewHolder`, the eye icon already gets `R.id.tag_view_position` set to the position, so its taps resolve the right item. The contact number gets no such tag. I'll tag `txtContactNo` the same way on every bind, so a recycled row never carries a stale position. I still need to check whether a click listener is actually attached to `txtContactNo`, and how `onClick` reads the tag. A test should check that every bound field is non-null after binding, and that the contact view's tag equals the adapter position after a rebind.